The home-buying application tracker screen no longer builds against the reworked application models. Application details, expiry, lender, tracker header info and lender-details types now expose plain properties instead of getter functions, several fields have been renamed, and application status is now a typed value rather than a raw string. The shared critical-text component also takes its colour under a different parameter name. The screen and its compact preview need to be brought in line with these models so the tracker compiles and keeps showing the same expiry, loan term, header and lender information as before.

Right now this screen reads application data through accessor functions. `ShowExpiryText` builds its strings from `expiry.getDateString()` and `details.expiry.getDateString()`. `ShowLoanTermText` uses `details.getLoanTerm()`. `getTrackerHeaderInfo` fills a `TrackerHeaderInfo` with `status`, `isTransitionalStatus` and a loan term from `getLoanTerm()`. `getLenderDetails` walks `lender?.getContacts()` with safe calls after every `getContacts()` to fill `brokerEmail` and `brokerName`. The expired branch passes `color =` to `Text16Left`. The compact preview builds an `ApplicationDetails` from a long list of old fields, including a `BranchInformation` list, a float loan term and a string status.

The models have changed shape, so every one of those call sites breaks. Expiry exposes `dateString` as a property. Application details expose `loanTerm` as a property, and the preview suggests it is now a display string such as "30 years". Status is an `ApplicationStatus` rather than its `.value`. The header type takes `applicationStatus` and `isInTransition`. The lender details type takes `lenderEmail` and `lenderName`, which also fits better, because these come from the assigned lender and not from a broker. The text component's colour parameter is now `textColor`. None of this changes behaviour. It is a rename and reshape, so my aim is to keep every rendered string and every condition exactly as it is: the same labels, the same "EXPIRED" marker from `isApplicationExpired`, and the same `showLoanTerm` and `document` passthrough.

For the lender email, `contacts` now looks like a non-null list with non-null `value`s, so the chain of `?.` and the trailing `?: ""` can go. I will guard on `lender?.contacts?.isNotEmpty() == true` and then index `contacts[0].value` directly. The guard still covers a null lender and an empty contact list, and both of those still give an empty string. I could keep the defensive safe calls, but against a non-null type they only add compiler warnings and suggest that nulls are possible when they are not. I still need to confirm the nullability of `Lender.contacts` and `value` before I drop them.

In `getTrackerHeaderInfo` I keep `expiry.dateString.toString()` for `expiryDate`. I should check whether `dateString` is nullable, because if it is, that conversion would produce the literal text "null", and the header field would need an explicit fallback instead. The expiry branch only reads `dateString`. `date` may be null, as the preview shows, so nothing here should dereference it.

The preview needs the most rewriting. I will construct `ApplicationDetails` with the new required fields: an `Expiry` with `date`, `dateString` and `remainingDays`, the string loan term, a typed status, the lender/broker/third-party flags, the nullable `loanType`, `buyerType`, `chlStatus` and `digitalHomeLoanToken`, plus `isUsingStrategicTracker`, `showLoanTerm` and `isSubmitted`. `ApplicationDocument` shrinks to `number` and `documentTypeId`. Branch information disappears, so its import goes too. Other screens and view models that build these DTOs are probably changing alongside this one, and I should make sure nothing else in this file still refers to removed members.

A test should pin down the behaviour that has to survive the rename. An expired expiry should render the expired label followed by the date string in the critical colour. A non-expired expiry should render the expiry label and date in secondary text. The loan term line should appear only when `loanTermLabel` is non-null. `getLenderDetails` should return empty strings for a null lender or one with no contacts, and the first contact's value otherwise. The header info should carry the status, transition flag and "EXPIRED" marker correctly. The preview should also render without crashing.